The Android framework class REFramework, together with the download and promo helpers beside it, carries compiler and IDE warnings for dead code. These include locals that are assigned but never read, a redundant cast on a return value, needless parentheses, a call to isShowing() whose result is ignored, and a Calendar that is fetched twice. The noise hides the warnings that matter. I want these spots cleaned up so the build output is quieter, with no change to runtime behaviour: notifications, dialogs, stream closing, timestamps and downloads should all keep working exactly as before.

The code in REFramework works but is cluttered. The close helpers wrap In and Out in parentheses for no reason. The timestamp helper casts System.currentTimeMillis() to double even though the long-to-double widening happens implicitly on return. The device-logging method reads android.os.Build.PRODUCT into a local s that nothing uses. Notification copies a constant and its arguments into ns, icon, contentTitle and contentText and then passes those copies straight on. The dialog-dismiss path calls CurrentDialog.isShowing() and throws the result away, so the call does nothing. Each of these probably shows up as a warning.

I'm taking the simplest route, which is to delete the dead locals and pass the original values directly. NOTIFICATION_SERVICE goes inline into getSystemService, IconResID goes into the Notification constructor, and Title and Desc go into setLatestEventInfo. I'm not turning the isShowing() call into a guard around dismiss(). The current code dismisses whenever CurrentDialog is non-null, and adding a condition would change behaviour. That belongs in a separate decision. The implicit widening to double gives the same value as the explicit cast, and the existing comment that these millisecond values stay below 2^53 still holds. Reading Build.PRODUCT has no side effects, so dropping it is harmless.

The same cleanup applies to the neighbouring files. In DownloadManager's progress loop, Percent is computed but never used, because progress is published as bytes and total. In the second download routine, startTime, FileSize and TotalSize are computed and never read. Removing getContentLength() there should be fine, since the connection is already open and the body is read regardless. In Promo, Calendar.getInstance() is assigned twice in a row. There is nothing new to test here. A test or manual check should confirm that a notification still appears with the same icon, title and text and clears when tapped, that dialogs still dismiss, and that both download paths still write complete files.